Injecting the register screen only fills its own two fields, the auth service and the app data. Anything its base activity class needs injected is never handled on that path, so register cannot take part in shared base-activity setup that other screens may rely on. Injecting register members should run the base activity's injection first and then fill its own fields. Passing a null activity should fail at once with a clear message instead of a bare failure on the first field write. The component's inject method for register must keep working.

Today the register injector keeps a provider for AuthService and one for AppData. Its injectMembers asks each provider for a value and hands it to one of two static helpers, injectAuthService and injectAppData, which set the non-private fields. The activity component skips the injector object altogether: its inject(RegisterActivity) calls those two helpers directly with applicationComponent.authService() and applicationComponent.appData(). Nothing on either path knows about BaseActivity, and a null instance would only fail with a plain NullPointerException on the first field write.

I want the injector to take a MembersInjector<BaseActivity> next to the two providers and call it at the start of injectMembers, before the fields are set. That keeps the base class's injection owned by one base-class injector rather than copying its fields into each subclass injector. I'll add an explicit null check on the instance that throws with "Cannot inject members into a null reference". The constructor will assert each argument is non-null, but those asserts only fire when assertions are on, so they don't replace the null check on the instance. I'll drop the per-field static helpers. With the base step in place, a caller that sets fields one by one would skip the base-class injection, so create() plus injectMembers becomes the only entry point.

That means the component's inject(RegisterActivity) has to change, since it calls the helpers directly. I'll build the injector through create(). For the base step I'll pass a no-op lambda for now; whether BaseActivity has members of its own still needs a look. The two providers become method references to applicationComponent::authService and applicationComponent::appData, so each injection still reads from the application component as before. A test should pin three things: the base injector runs before the register fields are filled, both fields end up holding the providers' values, and a null activity throws with that message.